In the date picker popup, February in years divisible by 400, such as 2000, offers only 28 days, so users cannot pick 29 February for those years. The day list should follow the full Gregorian leap-year rule so that every valid date can be selected.

Right now updateMaxDay treats a year as leap only when it is divisible by 4 and not by 100. That handles 2024 (29 days) and 1900 (28 days), as the comment says, but it also wrongly rejects 2000, 2400 and every other year divisible by 400. Those are leap years under the Gregorian calendar. The month switch then sets February's maxDay from this flag, so the picker probably drops the 29th for those years.

The fix I want is the standard rule: divisible by 4 and not by 100, or divisible by 400. I'll add the 400 case as its own OR branch so the existing condition stays as it is. I'm not going to bring in a calendar API, because this method already works on parsed strings and the change is a single condition. A test should check that February gives 29 days for 2000 and 2024 and 28 days for 1900 and 2023.